ConfirmOrderTest carries its own private helper for reading the text of a TextView inside a list row. The project already has this same helper in CommissionPartTest. Two copies can drift apart. The confirm-order test should use the shared row-text reader, so there is one definition and the assertions keep checking the same item-name and quantity strings.

ConfirmOrderTest has two private static text helpers. One takes an Activity and one takes a View, and each calls findViewById on the id and returns the TextView's text as a string. The View overload is only used in the payment-detail assertions. Those assertions build the first two rows of the paydetail_listview adapter and compare shebei_name plus shuliang against "每日坚果混合装 750g x1" and "黄油曲奇 x3". CommissionPartTest probably already has an equivalent text(View, int) that this class can reach. It should be static and visible within the package, and I need to confirm that before relying on it.

I'll delete the local View overload and qualify those four calls as CommissionPartTest.text. I'm keeping the Activity overload because nothing shared replaces it here. Another option is to move the helper into a new utility class, but that adds a file for one method, while pointing at the existing one keeps the change small. The expected strings stay the same, so the test still pins the concatenated name and quantity for both rows.